The second guide dialog on the scratch screen does not build. Its view fields are annotated for binding with no view id at all. It also refers to a disposable container class, a push-scheduler accessor and an event-bus call whose names do not match the libraries and helpers the rest of the app uses. As a result the guide dialog cannot be compiled or shown to new users.

The dialog should build against the same RxJava, EventBus and ButterKnife APIs as the rest of the project. Each field should bind to its real view. Its behaviour should stay the same, including the no-card push scheduling and the card event.

Right now every `@BindView` in `Guide2Dialog` is bare. ButterKnife needs a view id on each one, so the class will not compile. Even if it did, nothing would say which view goes in which field. The companion `Guide2Dialog_ViewBinding` already looks fields up by id, for example `2131297248` for `scratchableLinearLayout`, `R.id.ll_reward` for `llReward`, and the `2131296846` to `2131296853` run for `ivReward1` to `ivReward8`.

The fix that keeps the two sides in step is to give each annotation exactly the id its binding uses. Where the binding has only a numeric literal, I use the same literal rather than guess a resource name. Where a named `R.id` exists I use it. For `fingerView` and `scratchLayer` I point at `R.id.fingerView` and `R.id.scratch_layer`, which probably exist in the layout. That still needs a check against the binding and the XML.

The other breakages are name mismatches against real APIs. `DisposableGroup` from the adapter package should become RxJava's `CompositeDisposable`, which is what the field is used as. I need to confirm that the later `add`, `clear` and `dispose` calls on `disposable` match its method names. `LocalPushManager.instance` should be `INSTANCE`, which is probably a Kotlin object accessor. It still needs a look that `scheduleScratchPush` is the right member there.

The event post uses an unclear `c.a().d(cardEvent)` chain. The same form is being replaced elsewhere with `EventBus.getDefault().post(...)`, while the `e(...)` form becomes `postSticky`. So here the card event becomes a plain `post`, not sticky. That keeps delivery semantics as they were meant: a one-off notification with code 1003.

I prefer fixing names in place over wrapping or shimming the unknown helpers. The rest of the project, including `MainTabActivity`, `ResponseConverter` and `WatchAdCountDownManager`, is being moved to the same real calls. A local adapter would just diverge. The companion binding class also switches to `Utils.findRequiredViewAsType`, so both halves compile together.

One edge case is the no-card branch when `cardData == null`. It must still write `no_scratch_time` and schedule the push before returning. On the card path, `eventExtras` and `cardEvent` are nulled right after the post, so the subscriber need not read the parcelable synchronously.

A test should show several things. Inflating the dialog leaves every bound field non-null, with the reward images in the right order. With no card, the preference is set and the push is scheduled. With a card, a `NotifyEvent` with code 1003 carrying the "card" parcelable reaches a registered subscriber. Dismissing the dialog should clear the `CompositeDisposable`.